The helpers that open the project modules (daily log, attendance, the five XCC entry types and milestones) announce the jump with a broadcast that carries only an action string. Such a broadcast is not tied to our app, so any installed app listening for the same action can pick up the JSON payload. Newer Android versions may also not deliver implicit broadcasts to receivers declared in the manifest, so the jump can fail to happen. These broadcasts should reach only our own app's receivers, and every jump entry point should keep working as it does now.

Each jump helper in JumpUtils follows the same pattern. It serialises a param object to JSON with JSON.toJSONString, builds an Intent from an action constant (ACTION_PROJ_LOG_HOME, ACTION_PROJ_ATTENTION, ACTION_PROJ_XCC_HOME or ACTION_PROJ_MILESTONE_HOME), puts the JSON under ACTION_KEY_ENTITY or ACTION_USER_ENTITY, and for the XCC variants adds a type letter from "a" to "e" under ACTION_KEY_TYPE. It then calls activity.sendBroadcast. Because nothing sets a component or package, the system resolves the intent only by its action. That means it goes to any receiver with a matching filter, in any app.

The smallest fix is to scope each intent to our own package with setPackage(activity.getPackageName()) just before sending. The receivers handling these actions probably live in our own package, so delivery inside the app should not change. Scoping the intent also makes it explicit enough that manifest-declared receivers should still get it on newer platform versions. I considered LocalBroadcastManager, but it is deprecated, and it only reaches receivers registered through it, which would mean changing every receiver as well. Naming an exact component would tie JumpUtils to specific receiver classes in other modules. A package restriction keeps the action-based decoupling these helpers depend on.

The risk is a receiver that lives in a different package, for example a module built as a separate app or given a different applicationId. It would stop getting the broadcast. I still need to check where the receivers for these four actions are registered and under which package. The helpers that build intents in code sections I am not editing also need a look, so that none of them sends the same actions without scoping. Receiver code itself should not need changes, since the action and extras stay the same.

A test should send each helper's broadcast and assert that the captured Intent's package equals the context's package name. It should also check that the action, the entity extra and, for XCC, the type letter are unchanged. An instrumented check should confirm that the in-app receiver still opens the right screen for each of the eight entry points.